The pass-record detail test opens 通行详情 from the 通行记录 list and checks the labels and values on the screen, including that the 入口图 heading appears. It never checks that the photos behind that heading actually load. A record whose image addresses point nowhere would still pass, even though a user would see broken or empty pictures. I want the test to also confirm that every photo the detail screen pages through can be fetched successfully, so that a regression in the seeded image data or its serving is caught.

Today passRecordShowsItsValuesAndDetail taps 查看详情 on the 京A12345 row, follows to PassageDetailsActivity, and hands that activity straight to HomeSteps.shown. It asserts that all of the wanted strings appear, from 通行详情 through 入口图. That proves the text renders. It says nothing about the images in the pager, which are the main reason anyone opens the detail. The photos are probably plain URLs fed into the adapter, so the test host can reach them.

I'll keep the followed activity in a local so I can reach its views after the text check. Then I'll look up the ViewPager2 with id image_pager, cast its adapter to SimpleImageAdapter, and iterate getList(). For each address I open an HttpURLConnection and assert a 200 response code, using the URL as the assertion message so a failure names the bad photo. Then I disconnect. I'm choosing to fetch the URLs directly rather than wait for an image loader to paint bitmaps. Under Robolectric, image decoding and async loaders are unreliable and would make the test flaky. A status check on the same addresses the adapter holds pins down what matters: the data points at real, served images. The test method now needs throws Exception for the network calls. It also needs imports for Activity, ViewPager2, HttpURLConnection, URL and assertEquals.

Edge cases are worth noting. If the list is empty the loop passes vacuously. The 入口图 heading check partly covers that, but it doesn't guarantee a photo exists. If the adapter isn't a SimpleImageAdapter, the cast fails loudly, which is acceptable. Whatever serves these URLs in tests has to be running when this test runs. I still need to confirm that part of the setup. I'll also update the class comment to say the record's photos load.